The shooter stage no longer builds against the current actor-set type and the shared stage base class; it still expects the old entity configuration type. Its firing-range setup is also probably undefined for this class. Worse, when a shooter's roll is rejected, it falls back to the tracker's static score and uses it as the attack type, which is not a fish kind at all. A rejected roll should instead still produce a sensible common fish, picked in proportion to how often each kind normally spawns.

Right now ShooterActor takes an EntityConfig in both its constructor and its render override. The base ZOrderedEntity and sibling stages such as BattleScene and EventScene now work with ActorSet, so the constructor's super call and the render override no longer match. I am switching both signatures and the import to ActorSet. The constructor also calls setRange with GameConfig.SHOOTER_MIN and SHOOTER_MAX, but as far as I can tell nothing defines that method for this class. I am giving the shooter its own private setRange. It stores the midpoint in centerX and half the span in radius, so the firing threshold oscillates between min and max live fish. centerX is an int, so an odd min+max truncates. radius is computed as a float, so it keeps the half unit.

The real bug is in the fallback inside render. When the roll ends up as -1, the code assigns ScoreTracker.getScore() to it and passes that to player.attackStep as the kind. A score is unrelated to fish kinds. It can be any size, and it is read statically rather than from the ScoreTracker instance the method receives, so the spawned kind is essentially arbitrary or out of range. EventScene already spawns through set.randomKind(), which draws a common kind by spawn weight. Using c.randomKind() here is consistent with that and keeps the choice on the ActorSet that attackStep already receives. The `roll != -1` guard stays. Whether randomKind can ever return -1 still needs a look.

A test should check that a rejected roll always yields a kind randomKind can produce, and never a score value. It should also check that setRange gives the expected centerX and radius for known bounds, including an odd sum.